Three card-handling routines in BinhRule give wrong results. Moving the one off-color card of a hand to the last slot sometimes picks the wrong card, swaps several cards, or does nothing. Putting an ace at the low end of a run can insert every ace in the hand instead of one. Comparing two flushes of different lengths does not start from each hand's highest card. Each should behave correctly so hands are arranged and ranked properly.

In the routine that pushes the odd-colored card to index 12, the current code only acts when card 0 or card 1 matches card 2's color. It then compares every card against card 0's color and swaps each mismatch into slot 12 with no break. That fails in two ways. When card 0 is itself the odd one (cards 1 and 2 match), the odd color is treated as the main color and the wrong cards move. Several swaps can also cascade through slot 12. When cards 0 and 1 match each other but not card 2, card 2 is the odd card and nothing moves at all. I take card 2's color as the main color whenever card 0 or card 1 agrees with it, and card 0's color otherwise. That covers all three arrangements of the first three cards. Then I swap only the first card that differs from the main color and stop.

In the low-straight code, the loop that puts an ace at the front of seqCards keeps going, so a hand with two aces gets both. A break after the first insert fixes that. The flush comparison walks index i down from min(size)-1 and reads both lists at the same index. For lists of unequal length, that compares the shorter list's top card with a middle card of the longer one. Since both lists ascend, I offset from each list's own end instead. Tests should cover the odd card at positions 0, 2 and later, a hand with two aces, and flushes of unequal size.